The Essbase driver code has cast expressions that add nothing. The values already have the target type from generics or from the methods' return types. Compilers and IDEs flag these as redundant-cast warnings, and they clutter the code. The casts should go, with behaviour unchanged.

In getHierarchyCalculationManger, the lookup in hierarchyCalculationManagers is cast to EssbaseHierarchyCalculationManager. If the map is declared with that value type, which the warning probably reflects, the cast does nothing at compile time or at run time, and removing it changes nothing. Similar casts sit in other classes. There is the iterator over OdaLevel in the hierarchy implementation, and the getProperty call that apparently already returns String. In the cell implementation there is an odd double cast through Object before EssDataCell. There I keep only the EssDataCell cast, because the target is a concrete type and that cast still narrows.

I am leaving the unsynchronized create-then-put in this method alone. That is a separate concern, already noted in a comment. A cleanup like this needs no new tests. What matters is that everything still compiles without casts and that the existing calculation-manager and hierarchy tests behave the same.